Test code in several places carries its own copy of "wait until the app starts a screen, then take it": Mine's Routes, LiveScreens, SchoolJobTest and WebPagesJobTest. AppRule.next() should itself give the screen a navigation opens, even when the navigation finishes on another thread, so tests simply call AppRule.next().

Today Routes.next(), LiveScreens.opened() and the private opened() helpers in SchoolJobTest and WebPagesJobTest all do the same thing. They use AppRule.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then return AppRule.next(). They exist because ARouter passes a navigation through its interceptors on a worker thread, so a bare AppRule.next() can run before the start is recorded. Four copies of one workaround is a sign the wait belongs in AppRule.next(). I'll make that method wait for a started activity, with a clear waitFor message, and not add a fifth helper.

Then every caller switches to AppRule.next(), and the helpers go away with their now-unused imports. That means ARouter in Routes, and shadowOf and RuntimeEnvironment where nothing else uses them. Routes' doc still talks about registering route tables by hand. I'll rewrite it to describe what the class does now: tapping rows and buttons, the pager page, and answering the picture picker. Screens started synchronously have to keep working, because the wait returns immediately when a start is already queued.

Tests should pin down that an ARouter navigation, such as a Mine order row or a live plan, returns its activity straight from AppRule.next().